ElementExtractor does not use jsoup's real API. It declares its document and element variables with unreadable type names, org.jsoup.nodes.u620_2 and u781_2, and calls methods with meaningless glyph names. Because of this the parser cannot be read, maintained or probably even compiled against the standard jsoup library. It should use jsoup's normal Document and Element types and their ordinary method names, the same as the sibling extractors.

ElementExtractor.parse takes the result of HtmlParser.parseHtml and stores it in a variable typed org.jsoup.nodes.u620_2. It then loops over elements typed u781_2, which come from a glyph-named call on the document. For each element it reads an attribute as the source and, when that source is non-empty, reads an attribute on the parent as a candidate poster. These names are unclear and do not match jsoup's public API. The sibling extractors, HtmlExtractor, JsonLdExtractor, MetaExtractor and RegexExtractor, have the same problem, so I am fixing them together. I am importing org.jsoup.nodes.Document and Element rather than writing fully qualified names. That matches the style HtmlSourceParser2 already uses.

I have to map each glyph call to its real jsoup method. The method that reads a single attribute returns a String, and the code passes it straight into TextUtils.isEmpty, so it maps to attr. The element's no-argument accessor is then chained into another attribute read, and that fits parent(). The document-level call is collection-returning and takes a single string, so it is either getElementsByTag or select. The loop iterates over every element the call returns. I'm choosing getElementsByTag, which keeps the iteration unchanged for a plain tag name.

One edge case: parent() can return null for a root element. The existing inner try probably already absorbs that, but I still need to confirm it. A test should feed HTML with a matching tag that has a source attribute and a parent with a poster attribute. It should assert that the source and thumbnail are picked up, and that the page title flows through.